The rights-checking code in CommonGroupPolicy is hard to follow: an array of RightKey values is called "right", and a looked-up Right is called "tmp". The method that builds a right key also seems to create a fresh RightKey on top of the one it already has, which is at best wasted work and at worst means the key a caller holds never gets filled in. Please tidy the names and make sure the key the method works with is the one it fills and returns.

The batch check(int[], RightKey[], List) names its array parameter "right", which reads like a single Right object and clashes with the Right type used nearby. I'll rename it to rightKeys. In the lookup that reads accBitList from the map, I'll rename "tmp" to "right", since it holds a Right. These are pure renames. The loop still runs over every index, still tests for -1 before touching the key (entries not equal to -1 have a null key), and still returns the same array.

The real fix is in the method that builds the key from rightInfo. It assigns rightKey = new RightKey() just before setting key and bitSite. I need to check where rightKey comes from earlier in that method. If it is a parameter or an instance the caller holds, this reassignment makes the caller's object stay empty. If it was already created earlier, the second allocation is redundant. Either way, dropping the reassignment lets the method fill and return the existing object. Before doing that I must confirm rightKey is never null at that point, or the key and bitSite assignments will throw. A test should check that the returned key is the same instance that was passed in or created earlier, and that its key and bitSite match _right.so.getKey() and cache.getBitSite.